When XDOXsltHelper runs the FO processor to produce XML that it reads back into a DOM, the locale is handed over as a raw object, not as a locale string of language, country and variant. Both formatting paths should pass the locale in string form, so output stays locale-correct.

Right now both places in XDOXsltHelper that configure the FOProcessor set output format 19, which makes it write XML that gets parsed back into a DOM. When `loc` is non-null they pass it directly to `fop.setLocale`. Related code, for example PropertyManager, now documents and accepts the locale as a string in language_country_variant form. So the processor side probably expects a string, and handing it the object either picks the wrong overload or drops the variant. I'll convert with `oracle.xdo.common.lang.LocaleUtil.getLocaleString(loc)` at both call sites. That keeps one formatting rule instead of building the string inline with `toString()` or concatenation here.

The null guard stays as it is, so a missing locale still leaves the processor default untouched. I should check that `getLocaleString` handles locales with no country or variant without trailing separators. A test should format a value with a country-specific locale through both entry points and check that the DOM shows that locale's formatting. It should also cover the null-locale case.